Code on the deal side (service-fee checks in ServiceFeeUtils, for one) reaches config through `DealDataService.getInstance()` and asks it for business config, goods, service fees and pad display settings. But DealDataService is only a holder of static getters with a private constructor. It has no shared instance and none of those accessors, so those callers cannot be built.

DealDataService should offer one shared instance that exposes:
- business config,
- the goods service,
- service-fee rules,
- pad display config,
- spu, sku and combo look-ups by id.

Existing static callers must keep working unchanged.

Today DealDataService is a final class with a private constructor and a set of static getters. These include `getConfigService`, `getConfigQueryService`, `getPadProvider`, `getGoodsConfigQuery` and `getOrderMonitorService`, and each one resolves something through a provider or ServiceLocator. Its own comment says it is static-only and blocks construction. Callers like ServiceFeeUtils already write `DealDataService.getInstance().getServiceFeeProvider()`, but neither method exists, so that code has nothing to bind to.

I want the smallest shape that satisfies those callers without breaking the static ones. I will add a private static final INSTANCE built with the existing private constructor, plus a public `getInstance()`. The class holds no state, so eager creation during class initialisation costs nothing, and the JVM's class-init guarantees cover concurrent first access. I could instead rewrite every caller to use the static getters directly. That spreads the change across the deal code, and callers plainly expect an object they can chain off, so I keep the statics and layer instance methods on top of them.

The new instance methods are thin delegates. `getBusinessConfig` returns the query service's default config, and `getGoodsService` and `getServiceFeeProvider` come from the config service. `getPadDisplayConfig` comes from the pad provider, with `getPadConfig` as an alias. The goods look-ups go through `getGoodsConfigQuery()`:
- spu by id and spu by sku id,
- sku by id,
- combo as a Goods2 by id,
- a ComboSkuSpuItem by sku id.

Several spellings of each look-up (`getSpu`, `getGoodsSpu`, `getSpuConfig`, `getSku`, `getGoodsSku`, `getComboSpu` and so on) forward to one primary method, so the mapping lives in one place. Some of the query method names, such as `getCategoryByNoOrId` and `getMethodById`, are unclear. I need to confirm against the query type that each returns the object I hand back. `getGoodsBySkuId` forwards to the combo-by-id look-up, so whether a sku id is a valid key there needs a look.

The shared instance means `getServiceFeeProvider()` now yields a ServiceFeeService. The ServiceFeeUtils call sites use `getServiceFeeConfig(ruleId)`, which probably is not that service's look-up, so I switch them to `findServiceFee(ruleId)`. This touches `isFeeEffectiveAt`, `isFeeEnabledById` and `hasFeeConfig`. Their null handling stays: a missing rule still yields false. I should search for other `getInstance()` callers in the deal module to see which further accessors they expect and whether the names I add match.

On edge cases, every delegate returns whatever the underlying provider returns, null included. I add no defaulting, because callers like ServiceFeeUtils already check for null and masking it would change their answers. Instance calls reach the static getters each time, so they see the current provider and cache nothing. The constructor comment should now say that only the shared instance is made, rather than that construction is blocked.

A test should pin down four things:
- `getInstance()` returns the same object on repeated calls.
- Each alias returns exactly what its primary look-up returns for a given id, with a stubbed goods query behind it.
- `getServiceFeeProvider`, `getGoodsService`, `getBusinessConfig` and `getPadDisplayConfig` hand back the objects from the stubbed config, query and pad providers.
- For ServiceFeeUtils, `hasFeeConfig` and `isFeeEnabledById` return false when `findServiceFee` yields null. `isFeeEnabledById` follows `isModifyByPos` when a config is present.